Changing a field of a Timecode through setHour, setMinute, setSecond or setFrame leaves the object inconsistent. The stored time is not updated, and a previously formatted string can still be returned. For example, after setHour(2) on 01:02:03:04 at 25 fps, the string and getTime() should both show the new hour. Timecode.add also goes ahead with bad inputs when rebuilding the time fails. It should report an invalid timecode instead of producing a wrong sum.

Today the four field setters only assign their field. The numeric time is rebuilt only when someone calls calculateTime, and nothing in the setters touches standardTCStr or feetFramesTCStr. A string formatted earlier can probably still come back from toString after a setter changes the value. calculateTime swallows its exception from TimecodeMath.findTimeFrom with a printed stack trace, so callers cannot tell it failed. In add, first.calculateTime() and second.calculateTime() run, and then add reads first.time whether or not the rebuild worked.

I want each setter to call calculateTime. calculateTime itself should clear both cached strings so that any path through it invalidates them. It should also return a boolean: true on success, false after printing the failure, leaving time unchanged. Then add can throw "Timecode.add-invalid timecode" when either input fails. Keeping the exception inside calculateTime, rather than making it throw, leaves other callers' signatures alone.

One edge case is setting fields one at a time. An intermediate combination may be rejected and just print. The last setter still fixes time. The sign handling stays as it is: a non-negative time is flipped when negative is set.

Code that relied on fields staying stale, like DefaultTimecodeGenerator's previous, needs a look. A test should set the hour on 01:02:03:04 at 25 fps to 2 and check "02:02:03:04" and 7323.16 seconds.